Looking up a CUPS printer's caption spawns an lpoptions process. That process and its output reader are never cleaned up, so repeated lookups leak file handles and child processes. Every lookup should release these resources whether it succeeds or fails.

Right now loadPrinterCaption starts /usr/bin/lpoptions -p with a ProcessBuilder. It wraps the process input stream in a BufferedReader, reads the first line to pull out the caption, and then leaves. Nothing closes the reader or destroys the process, and an IOException only gets logged. When this runs for each printer, possibly many times, the pipe handles and the process objects pile up.

I'll put the BufferedReader in a try-with-resources so the stream closes on every path. I'll also move the Process variable out of the inner block, declared before the outer try, so a finally block can call destroy() when it isn't null. If start() throws, the variable stays null and the guard skips the destroy. I'm calling destroy rather than waitFor because only the first line matters and I don't want to block on a process that might hang. The caption parsing and the fallback to printerName stay the same. A test should check that the caption still comes out right and that the process gets destroyed even when reading fails.